The rubro list and the sub-rubro list each build image addresses from their own hard-coded server path, so the image host cannot be changed in one place. Both lists should take the image base from the app's shared setting, which anyone can point elsewhere.

Right now RubrosAdapter hands Glide a literal base path joined with rubros.get(position).getImage(), and SubRubrosAdapter does the same with its own copy of that literal. The Constants class already has an IMAGE_URL holding the same value, so the literals duplicate it and drift out of step whenever it changes. IMAGE_URL is becoming overridable through a system property with the current value as fallback, so the hard-coded copies would also ignore any override. The new ad pager already uses that constant. I'm using IMAGE_URL rather than IMAGE_URL_V2, because V2 points at a different host and these images load from the first one today.

The fix is to import Constants and swap the literal for Constants.IMAGE_URL in both adapters. The placeholder, crossfade and centerCrop stay as they are. A test should confirm that the address passed to Glide equals IMAGE_URL plus getImage(), both with and without the property set. It's probably worth grepping the rest of the project for any other copy of the literal.